The bitmap setter that fills the Apollo moon-phase layers on the wallpaper engine stores each loaded image in a field named only by position (primary through septenary). Nothing in those names says which moon phase a field holds, and the ids do not arrive in phase order. Anyone drawing a given phase has to trace the setter's switch by hand, and mixing two phases up is easy. The fields should be named after the phase each one holds, so the setter and the drawing code can be read against each other without decoding positions. What loads where must stay the same.

The setter's switch sends each odd id to one of seven target fields on the engine. Ids 1, 3, 5, 7, 9, 11 and 13 go to primaryBitmap through septenaryBitmap in order. Ids 15 to 27 write the same seven fields again, and the comment there says a later load replaces an earlier one. Every even id only assigns the target to the local wallpaperBitmapEngine and returns Unit.INSTANCE, without touching a bitmap. The logic is fine. The problem is that the ordinal names hide what each field holds.

The engine's declarations already give the meaning. There is a group of Apollo moon-phase bitmaps that this setter fills, plus a defaultBitmap that, by its doc comment, takes the out-of-range ids. The mapping by id is: 1 is the third quarter, 3 the waning crescent, 5 the waxing crescent, 7 the first quarter, 9 the waxing gibbous, 11 the full moon with its halo gradient, and 13 the waning gibbous. This is not lunar order, so I can't rename the fields by counting through the phases. Each case has to get the name that matches its own id. The one-to-one link between ids and fields stays exactly as it is now.

I could instead keep the ordinal fields and document the mapping in a comment, or move the seven bitmaps into an array indexed by phase. A comment would drift away from the code it describes. An array would change every reader and every reset path, and it would still need a table from ids to indices. The engine already uses one named field per layer, such as the auroraRay1Bitmap to auroraRay7Bitmap group and the sun fields. Named phase fields follow that pattern and keep each assignment a plain field write.

The second run needs the most care. Ids 15 to 27 must point at exactly the same phase fields as 1 to 13, in the same order, or the later-overwrites-earlier behaviour described in the comment breaks without any error. I'll keep the two runs line-for-line parallel so a mismatch is easy to see. The even cases and their local assignment stay unchanged. The out-of-range path that probably writes defaultBitmap lies outside these cases and should not move.

Beyond this file, the engine has to declare the new names and drop the ordinal ones. After that, every place that reads primaryBitmap through septenaryBitmap needs a look: probably the drawing code and the loader's reset routine. Each one must be switched to the phase it actually meant, and that has to be worked out by the id it was filled from, not by its position. Any reader I miss becomes a compile error once the old fields are gone, which is useful. The other moon loader, which fills the horizon phase fields, is a separate path, and I'll leave it alone.

A test should call the setter with every odd id from 1 to 27 and a distinct bitmap each time. It should then check that the matching phase field holds that bitmap, and that 15 to 27 land on the same fields as 1 to 13, with the later call winning. It should also confirm that even ids leave every phase field untouched, and that an out-of-range id does not disturb the seven phase fields.